The font selection code in the settings dialog calls `FontFamily.Companion.getClass()` before each `FontFamilyParser.parse(...)` call. The call does nothing useful and makes the code harder to read. The call should go, and the font lookups should behave the same as they do now.

Both font-list builders in `SettingsDialogProvider` read the stored font from preferences under "com.daltalin.editor.pref.font", with "jetbrains-mono" as the default. Before parsing it with `FontFamilyParser.parse`, they call `FontFamily.Companion.getClass()`. The result is thrown away, so the statement is probably only a stray null-check on the companion. Parsing goes through `FontFamilyParser`, not the companion, so the call adds nothing. I'm removing both occurrences. The same kind of call on `LineNumberSpan.INSTANCE` in `EditorSettingsBinder` is being cleaned up alongside this.

The one thing to check is whether touching `FontFamily.Companion` is needed to run `FontFamily`'s static setup before `FontFamilyParser.parse` runs. That depends on `FontFamilyParser`, which I still need to look at. If the parser refers to `FontFamily` directly, class loading happens there anyway. The rest stays as it is: the first list finds the selection by the stored font's ordinal, and the second falls back to the first item. A test should pin down the selected index for a stored font, for the default, and for the fallback in the list that has no JetBrains Mono entry.